In the correspondence form builder, two places that build a list section (a RecyclerView placed inside a container) use a layout-params variable named `params1` for the container. It sits next to `params`, which belongs to the RecyclerView. The two names are easy to confuse, so it is hard to tell which view each margin setting applies to. I want the container's layout parameters to have a name that says what they are for. Behaviour and layout must stay exactly the same, and the change should make later edits to these sections less error-prone.

In both section-building methods the code creates `params` for the RecyclerView and sets it with `recyclerView.setLayoutParams(params)`. It then creates a second `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT called `params1`. It gives that a top and bottom margin of `R.dimen.dp10`, sets the container's padding from `dp4`/`dp20`/`dp4`/`dp4`, and applies it with `container.setLayoutParams(params1)`. Nothing in the name `params1` says it belongs to the container. A reader has to trace it down to the `setLayoutParams` call to find out. With `params` right beside it, it would be easy to attach the margin to the wrong view during a later edit.

My fix is a pure rename to `containerParams` in both blocks. That covers the declaration, the `setMargins` call and the `setLayoutParams` call, and touches nothing else. I could have pulled the duplicated setup into a shared helper, since the two blocks are identical. I'm holding back on that for now. This task is about clarity, and a helper would change structure in a file where the surrounding methods may differ in ways I'd need to check first.

The variable is local and declared `final`. It is used only within these few lines, so no other references need updating. I still need to confirm that no later code in either method uses `params1`, such as a reuse inside the following `try` block; if it does, the compiler will flag it. No behaviour changes. The margins, padding, dimension resources and MATCH_PARENT/WRAP_CONTENT sizing all stay the same. A build that compiles cleanly, plus a quick visual check that both form sections render with the same spacing, is enough. No new test is needed for a rename.